The app's printing is not covered by any test. On a printed receipt the discount line reads as a euro amount even though the discount is a percentage. Voucher print jobs also send a cut before anything follows it. I want a test that sells with printing enabled and checks what actually reaches a network printer, with the discount shown as a percent and vouchers cut only between tickets.

The shared test helper `checkout(int... digits)` in AppTest always presses the negative button on the "do you want to print" dialog. No test can reach the print path. I am changing its signature to take a leading boolean that picks the positive or negative button. Every existing caller then has to pass false explicitly, so their behaviour is unchanged. That covers this sell test's checkout(2, 0), checkout() and checkout(5)/checkout(1) calls, plus the ones in ProductSettingsTest. I prefer this over a second helper because the two would duplicate the whole keypad and change-dialog sequence. The explicit flag also makes each test's intent visible.

The new print test runs a ServerSocket on a free port and points pref_printer_port at it. It captures the bytes and asserts on the receipt text. That includes the INIT prefix, the food and drink sections, the total and "Rabatt 10,00 %". The assertion exposes the Invoice bug where the discount is formatted with "€". In PrintService the voucher loop writes CUT after every ticket. I move it before each ticket except the first, so consecutive vouchers are still separated. Printing is asynchronous, so the test has to wait for the expected number of prints before idling the looper.